In the error callback of `UserCallback`, every branch from kind 4 up to the `else` case casts its argument into a local named `s`. That name says nothing, so anyone reading the dispatch or the "error take photo" and "error pick" log calls has to work out what the value holds. I want the local to be named for what it is, the error message, in every one of these branches. Nothing the user sees or the log records should change: the same kinds show the same toast, and the same prefixes are logged with the same text.

Right now every branch from kind 4 through 20, plus the `else` branch, starts by casting `arg0` to `String` and storing it in a local called `s`. Kinds 6 to 19 pass it into `l6_2.c` with the prefix "error take photo " or "error pick ". Kinds 4, 5, 20 and the fallback never read it. They call `ToastUtils.show("error")` and return `Unit`, which is what the existing comment already says. So the value is the error message in every case, but the name hides that, and with this many near-identical branches the name is the only clue a reader gets.

My fix is to rename the local to `message` in each of these branches and update the string templates that read it. I thought about other approaches the code invites. One is to hoist a single cast above the `when`. Another is to merge kinds 6 to 19 into two grouped branches by log prefix. Both would change structure, and I can't confirm that earlier branches above kind 4 also take a `String`. A shared cast could throw a `ClassCastException` for a kind that currently passes some other type. Grouping branches would also make it easy to mix up which kind gets which prefix, since the pattern is not a clean alternation: 6 and 7 both say "take photo", and so do 15 and 16. A pure rename keeps every cast where it is and every branch intact.

Edge cases are few. Kinds 4, 5, 20 and `else` still cast even though they never read the value. That cast still fails on a non-String argument exactly as before, so runtime behaviour is unchanged. The rename stays local, since each `val` is declared inside its own branch block, and nothing outside the block can refer to it. I should check that no branch already has a `message` identifier in an outer scope that this would shadow. The existing comments can stay as they are. I won't touch `l6_2` or the toast text.

If I add a test, it should pin the observable behaviour so the rename provably changes nothing. For each kind from 6 to 19, `l6_2.c` should receive the right prefix followed by the argument text. For kinds 4, 5, 20 and an unlisted kind, only the "error" toast should appear. Every case should return `Unit`.